The emoji (emo) page in the picture editor does not show its tab icons and cannot load its emo images. The reason is that the adapter reads the image URL through an accessor that the emo list item no longer has. The data model now exposes the image under a different name, and the other editor adapters (frames, filters, effects) are being moved to the renamed fields. The emo tab, the page bitmap, and the default and reset params should all use the item's current picture URL again, so the page builds and works.

Right now EmoPageAdapter takes every URL from itemData.getImage().getUrl(), or dataBean.getImage().getUrl(). It does this in four places. bindTab uses it for the tab thumbnail, and onPageSelected uses it for the bitmap that goes to EmoImageCallback. It is also used when building the fallback EmoParamsBean if no nested params come back from filterParams, and again inside the reset path that puts a fresh EmoParamsBean into filterParams. EmoListBean.DataBean now carries the picture as getPic(), and the backend test checks getPic().getUrl() on the returned items. So these calls no longer match the bean, and the adapter points at a field that is gone.

The fix is a plain rename at all four call sites, to getPic().getUrl(). It is the same kind of change the sibling adapters are getting: getResource becomes getSource in FrameTabAdapter, and getImage or getCover becomes getPicSample in the filter and effect adapters. I don't want to add a compatibility getter back onto the bean. The beans are meant to follow the backend's field names, and an alias would hide any call sites that drift apart. The logic around the calls stays as it is. The shared params object, the seek bar listeners, the reset path that rebinds the item and re-checks switchButton, and pushState(true) all keep their current behavior.

I have to make sure I replace every use. If the fallback params or the reset params kept the old accessor, the defaults would quietly point at the wrong field while the tab looked fine. Whether getPic() can return null for some items still needs a look, just as getImage() could before. A test should check that emo list items deserialize with a pic URL, and the new backend test does this for the first page. Ideally it should also check that a freshly created EmoParamsBean carries that same URL.